In RewardsMainFragment, initMobileDataRecyclerView names its local adapter pendingAdapter, even though it holds mobile data rewards and goes into rewardsList. The name suggests the pending top-ups list. The method should read clearly with no change in behaviour.

initMobileDataRecyclerView builds a new MobileDataAdapter whose click handler opens mobileDataBottomSheet. It submits itemsList to that adapter and sets it on binding.rewardsList. The local variable is called pendingAdapter. The comment above the assignment notes that mobile data rewards go to rewardsList, while top-ups in the next method go to pendingList. So the name points readers at the wrong list, and it probably echoes the top-ups method. Renaming it to mobileDataAdapter fixes the mismatch with the smallest possible edit. The adapter type, the click lambda, the submitList call and the target view stay the same.

The variable is local, so nothing else in the file depends on the name. No other files change alongside this one. A test would only confirm that rewardsList still gets a MobileDataAdapter holding the submitted items, and that a click opens the bottom sheet.